The backup/restore log test keeps opening new database connections without closing the old ones. Both checkState and workOnTheDatabase reconnect on every call, and checkState never releases its connection, even when verification fails with an exception. Over many loop iterations this leaks sessions on the test database. Connections should be released reliably so long runs stay clean.

Right now checkState and workOnTheDatabase both assign a fresh connection from getDatabase().connect(getUser(), getPassword()) to the mConnection field and wrap it in a new TestStatement. Any connection already held in mConnection is simply overwritten and left open. In checkState, stmt.close() is the last statement, so if a query or comparison throws a SQLException the statement is never closed. The connection is never closed on either path. Since these methods run repeatedly in the test loop, open sessions pile up.

I'll close the previous mConnection, if it is non-null, before reconnecting in both methods. In checkState I'll also wrap the body in try/finally that closes both stmt and mConnection, so cleanup happens on error too. I am not changing the order of the checks. workOnTheDatabase keeps its connection open afterward because later code probably still uses it. That means the only guard is closing it at the next reconnect. Closing an already-closed connection should be harmless in JDBC. I still need to check whether anything else reads mConnection after checkState returns, because it will now be closed.